The settings store cannot save the server config data, the chosen icon package or the short-comment guide URL, and gives no way to ask whether the account is bound to a phone. Callers need to keep these values across restarts and check phone binding.

The store wraps named preference files through getPrefs and writes with an edit chain ending in commit, so I follow that pattern. The three new values are device-local settings, so they go in the "LocalSetting" file under the keys "configData", "iconPackage" and "shortCommentGuideUrl". Writes stay synchronous with commit, matching the code just above, rather than switching to apply. Whether getters for these keys already exist, and whether callers expect them in that file, still needs a look.

For phone binding I read "phoneNum" from "UserInfo" and treat any non-empty value as bound. I don't add a separate boolean flag, because it could drift out of step with the number itself. A missing key falls back to the empty default, so it reads as unbound. A test should save each value and read it back from the expected file and key. It should also check that isPhoneBound is false for a missing or empty number and true once a number is stored.